The in-app review code in MainActivity uses types and a method whose names are unclear. The review manager field, the exception used when a review request fails, and the call that starts the review flow on the way out of the app all carry short, meaningless names. A reader cannot tell what they do without opening each class. These should have descriptive names so the review logic can be read and maintained. The same cleanup is under way for a few Material component types used in the click handler. Behaviour must not change.

Right now MainActivity keeps its review manager in a field typed as `c_2`. The request path builds an `e_2` service from the application context, or from the activity when that context is null. It wraps the service in a new `c_2`, then reads the service back through the manager's `a` field to log "requestInAppReview (%s)". When the error branch is taken, it builds a `Status(-1, message)` and returns `Tasks.forException(new a_2(status))`. In the navigation/back handling, when a `reviewInfo` is present, it calls `reviewManager.a(this, reviewInfo)` and attaches a `ReviewListener` to the resulting `Task<Void>`. Otherwise it shows the exit dialog.

None of that tells a reader what the pieces are. I want the manager type to read as `ReviewManager`, the failure type as `ReviewException`, and the flow call as `launchReviewFlow`, matching what they actually do. I'm keeping this pass narrow. `e_2`, its `b` and `c` members, `f_2`, and the `L4`/`M4` helpers keep their current names for now. Renaming everything at once would make the change harder to check, and the manager's `a` field stays as it is because the logging path still reads it.

These renames only work if the class definitions in the review package are renamed to match, including the method on the manager. Every other caller of `c_2`, `a_2`, or the old `a(Activity, ReviewInfo)` needs updating; I still need to search the project for those. The imports change too, from the single `c_2` import to the two new type imports. The click handler is getting the same treatment for the date picker and the three text-field end-icon delegates, so the work stays consistent across files.

Because this is purely a naming change, the main check is that everything compiles and behaves exactly as before. A test should confirm three things. A failed request still produces a failed task whose exception carries the `Status` with code -1 and the built message. With a non-null `reviewInfo`, the flow is launched and the listener is attached. With no `reviewInfo`, the exit dialog still appears.